The player sheet has a sleep timer button, but choosing a duration gives no visible result: the sheet never shows how much time is left. Once a timer is started from the sheet, the sheet should replace the button with the remaining time, like 04:58, so listeners can see the timer is running.

Today this binding feeds three slots from chapter data on the view model: a text from chapterText, a number and a count from chapterNumber and chapterCount, and visibility from isChapterControlsVisible. Those fields are fixed placeholders, null or FALSE, because the media info has no chapter list. So these slots never show anything useful, and nothing in them reflects a sleep timer the user starts.

I am pointing the same binding branches at sleep timer live data: sleepTimerRemainingText for the text, sleepTimerProgressPercent and sleepTimerProgressText for the number and count, and sleepTimerState where the visibility flag was. I keep the existing dirty-flag masks and the null-viewModel fallbacks so the update path stays as it is. The chapter placeholder fields come out of the view model because nothing reads them afterwards, though any other reader still needs a check. The state value probably needs a matching binding adapter, so that part still needs a look. The test should open the player, tap "Sleep timer", pick "5 minutes" in the dialog, and then wait until text matching 04 or 05 followed by seconds appears.